The generated DI factories, StartModule's StartUseCase factory among them, import Provider and ProviderUtils from several different ad-hoc packages. Every factory should use the standard javax.inject Provider and one shared ProviderUtils, so the factories stay consistent and keep rejecting null module results.

Right now this factory imports Provider from `inject` and ProviderUtils from `checks`. Its static `provideStartUseCase` passes the module's `provideStartUseCase(persistentStorage, infoRepository, authRepository, crashReporter)` result through `ProviderUtils.checkNotNull`, so a null StartUseCase never reaches the caller. Sibling factories pull the same two names from `im`, `mk`, `provider`, `providers` and `util`. That scatter is the real problem: there is no single source for the null check and no standard Provider type.

I'm pointing every factory at `javax.inject.Provider` and at `app.di.providers.ProviderUtils`, whose null-rejecting helper is `requireNonNullObject`. That means switching each `checkNotNull` call too. I'm not keeping a `checkNotNull` alias, so no factory can still depend on an old package. Nothing else in the methods changes, so the null-rejection contract should carry over. I still need to confirm that `requireNonNullObject` throws on null just as `checkNotNull` did. The inline comments still mention `checkNotNull` and need a look. A test should check that a module returning null makes `provideStartUseCase` throw, and that a non-null instance comes back unchanged.